The map activity test that walks through idle, riding and ended order states is flaky. It reuses the same activity by pausing and resuming it, so a slow server answer from an earlier step can land on the screen being checked and mix up the state. I want each step to check a screen that only sees the answer for the current order state, so the test is reliable.

Right now the test seeds an order and then calls controller.pause().resume() on the same MapActivity, waits for the riding panel, then flips order.state to ENDED and pauses and resumes again. Each resume probably fires a fresh request to the fake server. Because it is the same activity instance, a late reply from the previous resume can still arrive and update views or start an activity on the screen under test. I would rather build a new map each time by calling the existing open() helper. That way an old request has no way to reach the activity being asserted on, instead of trying to cancel or order the in-flight calls.

The ended check needs rework too. It currently waits for peekNextStartedActivity to be non-null and then asserts the first started intent is EndRidingActivity. With a fresh activity, map is probably reassigned by open(), and any stray intent would fail it outright. So I'll poll getNextStartedActivity, draining intents, until one has a component whose class name is EndRidingActivity. That needs an Intent import, and a null component has to be guarded against.